The ApiAiChatFragment view binding, like several other hand-kept ViewBinding classes in the app, looks up its views through an unclearly named helper, `c_2.c` from `butterknife.b`. That helper probably does not match the ButterKnife API the project builds against, so the class is hard to read and may not compile or bind as intended. The chat screen's views should be bound through ButterKnife's normal required-view lookup. The binding must still fail clearly at bind time if a view is missing or has the wrong type.

Right now the constructor of `ApiAiChatFragment_ViewBinding` assigns seven fields on the target: `resultTextView`, `micButton`, `bottomContainer`, `imgCross`, `recyclerChat`, `edtChat` and `imgSend`. Each one is set through `c_2.c(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a layout id, a label used in the error message, and the expected class. So the intent is clear even though the name is not. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. Keeping the arguments unchanged means the lookup, the type check and the error wording all stay as they are.

I'm not writing a local helper that wraps `findViewById` and a cast. That would duplicate what the library already does and would drop the descriptive failure message built from the label. I keep every id, label and class as it is. `bottomContainer` maps to `R.id.bottom_container`, so the id and the field name differ. The label must stay equal to the field name, not the id. `bottomContainer` is a `LinearLayout` here, while the sibling `ApiAiFragment` binding uses `RelativeLayout` for the same id. Each binding keeps its own type.

The same swap applies to the other ViewBinding classes that import `butterknife.b.c_2`. These include `ApiAiFragment`, `MemberSearchFragment`, `MenuFragmentNewDesign` and `GeneralSettingsFragment`, among probably more. I'll search the project for any remaining `c_2` references. The `unbind` method probably needs no change, but I still need to look at it. A test should inflate the chat layout, bind it, and confirm that all seven fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids throws with a message that names the field.